The view binders cast click-bound views with explicit casts such as `(ImageButton)` and `(TextView)`, while the plain field bindings beside them do not. The redundant casts clutter the code and repeat type information. Across the binders, including SearchAddressActivity's `ivClear` and `titleRight`, click-bound fields should be assigned without them. Behaviour must stay the same.

Right now `finder.castView(view, id, description)` is wrapped in an explicit cast before it is assigned to `target.ivClear` and `target.titleRight`. I'm taking it that `castView` is generic over its return type, so Java can infer the type from the assignment target and the cast adds nothing. The neighbouring `findRequiredViewAsType` calls already rely on that kind of typing. Before I drop the casts I still need to check the `Finder` signature, because without a generic `castView` this won't compile. I'll leave `findRequiredViewAsType` and its class argument alone. The click-bound view has to go through `findRequiredView` anyway, since the same `view` is stored in `ivClearClickView` and `titleRightClickView` and used for the listener.

Nothing changes at runtime: `castView` still gets the same id and description, and the debounced listeners stay as they are. The same cleanup applies to the other binders, including InputNumberActivity, ChargingActivity and ParkingPayActivity. For testing, it is enough that the project compiles and that binding still fills in both fields and fires `onViewClicked` on click.